Hard-coded literals are scattered around the app: intent extra keys like "pathKey" and "ptiByteArray" are typed by hand where the launcher passes them and where BaseActivity reads them, and the log directory name "storeage" is buried inside createLogFile. A typo on either side breaks things silently, with no compile error. These values should be defined once and shared, so the sender and receiver cannot drift apart.

Right now BaseActivity reads the file path and the PTI byte array from its launch intent with the string literals "pathKey" and "ptiByteArray". The side that puts these extras, probably SplashActivity, has to spell them exactly the same way or the getters quietly return null. createLogFile builds its folder under external storage from a local "storeage" string that nobody else can reference. I plan to read the extras through keys owned by SplashActivity (PATH_KEY, BYTE_ARRAY), since that is where the intent is built. The directory name will come from a shared Constants class, because it is app-wide and not tied to one screen. Other literals get the same cleanup: Packet's ACK/NAK/SER bytes and the Bluetooth enable request code in DeviceListFragment.

The constant values must stay exactly what they are today. The directory keeps the existing spelling, "storeage", so logs already on disk stay where they are, and the extra keys must equal the current strings. I still need to check that SplashActivity actually puts the extras using these new constants. A test should launch BaseActivity with the extras set through the constants, then assert that the file path and byte array arrive, and that the log file path ends in the same directory as before.